The payment screen listens for "PAID" and "FAIL" broadcasts with a receiver that accepts them from any sender, so another app could report a payment result. Only broadcasts sent by this app itself should reach it, without changing normal payment handling.

In PayActivity, the registerReceiver helper builds an IntentFilter for "PAID" and "FAIL" and calls registerReceiver(mLbReceiver, filter). That two-argument form puts no condition on the sender, so any installed app can deliver either action and drive the payment outcome. The same pattern appears in the other activities that register mLbReceiver or mReceiver for app-internal actions, and they need the same treatment.

I plan to use the four-argument overload with a broadcast permission and a null scheduler. The null scheduler keeps delivery on the main thread as before, and unregistering does not change. The permission string will live in AppConstant so every registration shares it. It should be a signature permission that the manifest declares and the app requests, so the app's own sendBroadcast calls still get through. Those manifest entries still need checking. I am not using the RECEIVER_NOT_EXPORTED flag because it depends on the API level. A test should confirm that the app's own "PAID" broadcast still arrives, and that a sender without the permission is ignored.